The add-order screen has two behaviours that no test guards. First, choosing a passed credit-check (征信) record should fill the customer into the order: the ID field shows the name and check number, the check row reads "已选择", and the saved draft carries the dealer's company ID plus the customer's name, ID number and ID-front image. Second, when the customer-photo camera is cancelled, the placeholder must go back on the photo button only, never onto its delete button. Both need tests so they cannot break without anyone noticing.

Today the add-order test has one long scenario. Partway through, it picks the dealer "广州顺达" inline: it opens PosSelectorActivity, waits for more than one row, searches, picks the single match and feeds the result back. For the customer photo, it cancels the camera and asserts only that `user_img_btn` ends up with the `R.mipmap.photo` bitmap. Nothing checks what happens to `del_img_btn` at that point. Nothing exercises the credit-check path into the order either.

The photo gap matters because the cancelled-camera branch restores a placeholder, and it is easy to point that at the wrong ImageButton. A test that only looks at the photo button would still pass if the delete button were also overwritten. So I want a second assertion: the bitmap behind the delete button was not created from `R.mipmap.photo`. I am comparing resource IDs through the shadow bitmap, not checking visibility, because the bug would be the wrong image, not the wrong visibility. The activity's cancel handling still needs a look to make sure it touches only the photo button.

For the credit-check path I want a separate test, not an extension of the big scenario. The flow has its own preconditions. Tapping `user_bar` with no ID check gives "请检测身份证". Tapping `ll_zhengxin_check` before a dealer is chosen gives "请选择进件经销商". Those toasts are worth pinning in a fresh activity. The new test also needs a dealer, so I will pull the dealer-picking steps into a private static `pickDealer(order)` helper that both tests use, instead of copying ten lines.

After the dealer, the test opens ZhengxinSelectorActivity from the intent the order started. It waits for the list to load, searches "陈静", waits for exactly one row, picks it and returns the result. On screen I expect `id_card` to read "陈静(ZX0301)" and `tv_zhengxin_check` to read "已选择". The screen alone is not enough, because the point is that a resumed draft carries the customer. So I also check the stored draft of type "6" through `CarInfoTest.draft`: `companyId` "P001", `idCardName`, `idCardCode` "440104198806120025" and `idCardFrontImg` "202403/zx0301-front.jpg". The save is probably asynchronous, so I wait until the storage table has a type-"6" row before reading it, rather than reading right after the result.

One edge is the selector's first load. I wait for a count above zero there, not above one as in the dealer list, since the fake server may hold only a few credit records. Another edge is that the search must narrow to exactly one row before picking, so the test cannot pick the wrong record by position. If the activity does not yet copy the check's fields into the draft, or writes the placeholder onto the wrong button, the activity has to change with the tests.

There are smaller fixes in the same area. The loans test clicks next right after the selector result, which can race with the grid refresh. It should wait until the grid has one more item than the rows. In ContractInfoActivity, the field bound to `bank_code` is named `loanAmountView` but shows `getLoanNo()`. I will rename it to `loanNoView` with a 贷款编号 comment so the name matches what it displays.